The license detail screen still extends the old billing activity base class and imports CompletionCallback from the old callback package. The other screens are moving to the renamed base activity and callbacks package, so this screen has to follow or it will not compile.

LicenseDetailActivity currently extends BaseBillingActivity, parameterised with CommanActivityWebviewAllBinding and passing CommanActivityWebviewAllBinding::inflate. It also imports CompletionCallback from the callback package. DemoActivity, InfoActivity, AppListActivity and SettingActivity are all switching to app.billing.BaseActivity and callbacks.CompletionCallback. This file references the old names, so it breaks as soon as those names go away. SettingActivity opens this screen through navigateToDifferentScreen, so the screen still has to build and launch.

The fix is small. I change the base class to BaseActivity and keep the same binding type and inflate reference. I point the import at callbacks.CompletionCallback. The class body and onCreate stay as they are. I still need to check how this class handles the completion callback. DemoActivity moves from a property override to overriding getCompletionCallback(). If this screen overrides the property form anywhere, it needs the same conversion.

A build check should show the file compiling against the new base class. Opening licenses from Settings should still show the webview screen.